Setting host settings on the terminal service carries a yes/no argument that every caller passes as true. The "only store, don't touch the live link" path it guards is never taken, and the comments at the call sites and inside the method describe it as if it were live. That misleads anyone reading or extending the code. Please simplify it so that applying host settings always has one behaviour: store them and update the connected link's listener. Behaviour must stay exactly as it is today.

Today applyHostSettings takes a serviceTypeChanged flag. A null hostUrlInfo clears hostSettings and leaves the link's listener alone. Otherwise the method stores the settings, returns early when the flag is false, and else, when device is non-null, gives a TerminalLink held in terminalCommunication a new ConnectionManager built from the settings and connectivityManager. The device-change path calls it with true, and so does the host-settings event handler that builds an XPayHostSettings from the event's IPs, ports, TLS flag and environment. No caller passes false, so the early return never runs. Its comment ("only when the caller passes true") describes a choice nobody makes.

I could keep the flag for a future "store only" case. I would rather drop it: a dead branch plus comments about it cost more than adding a parameter later if that case ever appears. The method is private, so I check every call site in the class to confirm none passes false. Then I remove the parameter and the early return, and reword the event handler's comment so it no longer speaks of "passing true". The comment at the device-change call stays valid, since it never mentions the flag. The null branch and the part of the method before the store stay untouched, and so does the note that equal settings leave the listener in place.

Nothing should change at runtime, so tests pin down existing behaviour. Changed settings delivered through the event replace the listener on a bound TerminalLink. Null clears the stored settings without touching the listener. After a device change with no bound link, the settings are only stored until the link connects.